The timer DAO's query methods return a type with an unclear name, and it imports its entities from a package with an unclear name. Callers cannot observe timers as an ordinary Kotlin Flow: a list of all timers, or one timer that may be null. The DAO should use the shared timer entity types and return standard flows. The write methods should be named saveTimer and saveTimers, the names the generated implementation and callers use.

Right now TimerDao imports TimerEntity, TimerLaps, TimerSettings and TimerState from `l6`. Both queries are typed as `K1.p_2<...>`, a name whose meaning is unclear. That gives callers no coroutine Flow to collect. It also hides that "SELECT * FROM timer" yields a list while the by-id query yields at most one row. The implementing class is moving to RoomDatabase, SQLiteConnection and the `app.timer.entity` types. It overrides `saveTimer` and wraps `super.saveTimer` in a transaction, so the abstract class has to match. I'll switch the imports to `app.timer.entity` and use `kotlinx.coroutines.flow.Flow`. `getTimerStore` will return `Flow<List<TimerEntity>>` and `getTimerStoreById` will return `Flow<TimerEntity?>`, with null when no row has that id. I'm renaming `upsertTimer`/`upsertTimers` to `saveTimer`/`saveTimers` rather than adding aliases, because a second name would leave two entry points to the same transactional body.

The bodies stay as they are. The single save uses REPLACE inserts for the row and its related rows. The bulk save only updates existing timer rows and skips null laps and settings, so its name must not suggest it inserts. Callers of the old names and of the old return type probably still need to be updated. Tests should check that `getTimerStore` emits the list after a save, and that the by-id flow emits null for an unknown id. They should also check that `saveTimers` creates no new timer rows.